The Chart view keeps the caption under its bar and pie charts in two fields called valueText and detailText. Those names don't match what the fields hold: the first holds the selected category's name, the second its formatted amount. A reader has to trace every assignment to learn which is which, and it is easy to mix them up when changing how the caption is built. The fields should be named for their contents, with no change to behaviour. This matches a wider naming cleanup going on in the widget classes.

In Chart, the caption for the current selection is built from two private String fields. In the bar branch of drawing, when touchX is 0 and the index is 0, or when the touch falls inside a bar's start..end span and that bar is not already selectedBar, valueText gets economist.getCategoryName(...) and detailText gets economist.formatWithSeparators(economist.formatPrecise(...amount), true). The pie branch does the same when hDelta is 1, the angle range holds 90 and the slice is not already selectedSlice. Both branches then draw valueText + " " + detailText below the chart. The pie branch also measures that string to center it.

Nothing is broken. The problem is that the names hide the content. "value" sounds like the number and "detail" sounds like extra information, but it's the other way around: value is the name, detail is the amount. Anyone who wants to bold the amount, reorder the two parts or add a currency sign would likely edit the wrong field. So I'm renaming them to nameText and amountText, which describe exactly what each holds.

I thought about merging them into one caption string, since every draw just joins them with a space. I'd rather keep two fields. The split between name and amount is the useful structure, and a rename leaves the drawing logic untouched. It also fits the other renames in this pass, such as darr to tail and addzeroformat1 to padLeft in the widget providers, which are all pure renames.

Both fields are private, so every use should be inside Chart. That covers the declarations, the two bar-branch assignments, the pie-branch assignment, and the two drawing sites, one of which has a measureText call. All of them have to change together, or the file won't compile. That is the real safeguard here. I'll still grep for valueText and detailText to make sure nothing else in Chart, such as a reset or a touch handler, uses the old names. I'm leaving selectedBar and selectedSlice, the conditions around them, the initial empty strings and the dpToPx offsets exactly as they are.

Behaviour must be identical, so a test should pin down the visible caption rather than the names. After the first bar draw with touchX at 0, the caption should be the first item's category name, a space, then its formatted amount. A touch on a different bar should switch it to that bar's pair. Touching the already selected bar should leave the text alone. The pie caption should show the same pair, centered by its measured width.